Implementers of `RewardedAdListener` currently have to write empty bodies for several rewarded-video callbacks: load, cached (with and without the ad), video bar click, skip, and reward verify. Listeners that only care about a few events should be able to override just those. This keeps call sites short and lets the module compile cleanly.

`RewardedAdListener` extends `ICommonAdListener` and `TTAdNative.RewardVideoAdListener`. It already supplies empty defaults for `onAdClose`, `onVideoError` and `onRewardArrived`, plus its own `onManuVerify`. The remaining callbacks from the SDK listener interfaces have no default here, so each implementer must stub them. That is noisy, and it breaks any implementer that left them out. I'll add empty overrides for `onRewardVideoAdLoad(ad)`, both `onRewardVideoCached` overloads, `onAdVideoBarClick`, `onSkippedVideo`, and the five-argument `onRewardVerify`. The signatures must match the SDK interfaces in name and parameter types. Nullability of `TTRewardVideoAd?`, `rewardName` and `errorMsg` can be either way, because Kotlin treats Java parameters as platform types.

I'll keep the defaults empty, as the existing ones are, and not make them log or toast. That leaves behaviour to implementers. I still need to check that no implementer depended on being forced to handle these callbacks. A compile check should confirm that an anonymous object overriding only `onManuVerify` and load errors builds, and that existing overrides still dispatch.